When a student opens a wrong-book group to review its questions and deletes one through the paper's "more" menu, the question should disappear from the paper at once. Once the student returns, the wrong book should show the smaller count. We need a regression test that pins this round trip, so that deleting a question while reviewing does not leave a stale wrong book.

The wrong book lists groups, and each group row shows its question count in tv_num. Tapping tv_more_info on a group starts StudentPaperActivity with that group's questions. The paper's btn_hw_more opens a settings popup, and its ll_delete_item is routed to the paper handler. For the wrong book (paperType 2), that handler calls deleteErrorQuestions, removes the question from both question lists, and refreshes the pager. If the list empties, it exits instead. The book only learns about the change when it gets a result back and reloads, so the test has to cover both halves.

I'm adding a test next to the other wrong-book tests. It opens the book and taps the first group's more-info. It captures the started intent with peekNextStartedActivity and expects two questions in the paper. It then clicks delete in the latest popup window and waits for the pager count to drop to 1. Finally it hands the book RESULT_OK for that intent and waits for the first group to read "1题". Robolectric won't finish the child activity and return a result on its own, so I deliver the result with receiveResult. The fixture probably needs the group to have exactly two questions.